The shared base class for data-binding fragments is called BaseBindingFragment2. The trailing "2" says nothing about what the class is for or how it differs from other base fragments, so developers picking a base for a new screen have to guess. It should have a descriptive name, and every fragment that extends it should use that name.

Today BaseBindingFragment2 is an abstract generic class over a ViewDataBinding. It extends BaseFragmentLayout, holds a lateinit binding and overrides onCreateView. Many screens extend it: TormeNexFragment, AccommodationFragment, NewsFragment, GalleryFragment, HistoryListFragment, the banner and promo fragments, and others. The numeric suffix is the only problem. Nothing about the class's behaviour needs to change. I'm renaming it to BaseConnectivityBindingFragment. The type parameter, the superclass and the app.core package stay the same, so each subclass only needs its import and its supertype updated.

I could leave a typealias under the old name so callers migrate gradually. But that keeps the meaningless name alive, and every caller is already ours to update, so I'll rename everything in one pass. I still need to search the project for leftover references outside Kotlin sources, such as docs or keep rules that name the class. Since behaviour is unchanged, a clean build is the main check, plus a quick look that a few of these fragments still inflate their bindings.